The plain-SQL table model gives several columns the wrong type. Flags such as HAD_HARD_CLOSE_ROLE in Subscriptionperiodparts are declared as strings, while the JPA entities write them as booleans. Reads through the model then mis-handle these values. Every column an entity writes should have a model type that reads back what the entity writes.

In Subscriptionperiodparts, HAD_HARD_CLOSE_ROLE is a StringColumn. The entity that writes had_hard_close_role probably maps it as a Boolean, so a plain-SQL read through the model treats the flag as text. The same mismatch shows up in other table classes: SIGNABLE in Journalentries, CLOSED and MISSINGPAYMENT in Cashcollectioncases, SUCCESS and IGNORE in EmployeeLoginAttempts, and EXCLUDE_FROM_MEMBER_COUNT in ProductGroup, which is an IntegerColumn. Some columns are wrong the other way round. REASSIGN_PRODUCT_CENTER should be a CenterColumn because it points at a center, and SEX_RESTRICTION is an integer. The model already has ClubLeadColumn<Boolean> with ClubLeadColumnType.BOOLEAN, as TENTATIVE_ONLY in BookingPrivileges shows, so I use that type rather than adding a new column class.

Fixing these one at a time won't last, so I'm adding a reflective test. It walks every @Entity class and its superclasses and looks up the matching table. For each mapped column, it checks that the model's column type fits the Java type the entity uses, and that each join column has the type of the key it points at. SUBSCRIPTIONTYPES.START_DATE_LIMIT_UNIT stays on a pending list. TimeSpan reads it as a unit id, but the entity writes the unit's name, so it needs its own decision. Callers that compare these columns against string literals probably need a look.